The expanded-controls screen that appears while casting refers to its base class and its cast helpers by short names that are hard to read, such as e7.a_2, a7.a_2 and w3_2. That makes the media route menu setup hard to follow and risky to maintain. I want the code to use the real Cast framework types and calls instead. What users see must not change: the route button appears in the menu, and a misconfigured menu item still fails with the same message.

Right now ExpandedControlsActivity extends e7.a_2. In onCreateOptionsMenu it calls a7.a_2.b(this, routeItem) to attach the route item. It adds a WeakReference to that item to the collection a7.a_2.a. It then calls w3_2.b with x2_2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG to record usage. The names say nothing about what they do. From how they are used, the base is the Cast expanded controller activity, the static pair is the button factory's setup call and its tracked list of menu items, and w3_2.b is a feature-usage recorder. Other classes in the project are getting the same treatment, such as the popup menu listeners and LibraryFragment. So I'll point this file at ExpandedControllerActivity, CastButtonFactory.setUpMediaRouteMenuItem with its mediaRouteMenuItems list, and a recordFeatureUsage call on the analytics helper.

I'll keep the control flow exactly as it is. The try/catch still rethrows IllegalArgumentException with the R.id.media_route_menu_item ID formatted under Locale.ROOT. The weak reference still lets the item be collected once the menu is gone, and the method still returns true. I'll leave x2_2 alone for now. Its name is also unclear, but renaming it is a separate step. I still need to check that mediaRouteMenuItems is reachable from this package and that the recorder's signature accepts that constant. A test should show the menu inflates with the route item attached and that a menu item without a MediaRouteActionProvider produces the same error message as before.